The lifecycle step enum in the SDK's lifecycle package is called `c`, so call sites like the initialize path in KlarnaView read as `c.Initialize`. That is hard to follow and easy to confuse with other one-letter names. Rename it to `LifecycleStep` so lifecycle calls are readable, with no change in behavior.

KlarnaView imports `com.selviren.mobile.sdk.lifecycle.c` and uses it twice in the initialize flow. When `h`, the payment view controller, is null, it calls `this.b(c.Initialize.name, null)`. Otherwise it ends with `this.a(c.Initialize, null)` before building the WebViewMessage. The type is an enum of lifecycle steps, but its one-letter name says nothing about that. The file also imports other single-letter names like `a`, `d`, `b` and `j`, so `c` is easy to mix up. Other single-letter names could use better names too, but I'm limiting this to the lifecycle type to keep the change small.

Renaming the enum itself means every reference in the project has to move with it. I still need to look for other importers, because there are probably several, and check for reflection or string lookups on the class name. The `.name` value passed to `b` is the enum constant's name, "Initialize", which the rename leaves unchanged. Because behavior should not change, a test should check that the null-controller path still reports "Initialize" and that the normal path still passes `Initialize` to `a`.